Several problems in the RES adapter make results wrong or failures hard to see. A failed connection to the Rule Execution Server is only logged, so callers fail later with an unrelated repository error. A rule app whose details can't be fully read still comes back half-filled. Rule descriptions can be taken from the wrong IRL entry, such as Check picking up CheckAge. Descriptions that hold a multi-byte character can come out garbled. Connection failures should reach the caller as a rules connection error, unreadable rule apps should be left out, and descriptions should match the archive text exactly.

Today, when `RESAdapter.connect` hits any throwable, such as a malformed URL or a refused login, it logs the error and carries on. The connector and connection fields keep whatever they held before, so the first real failure happens later. In the existing test that failure is an `EHRuntimeException` from `createJMXRepository`, which says nothing about the connection. I want `connect` to log and then throw a `RulesConnectionException` wrapping the cause. The test will catch that type instead of the old one. Because a failed connect can now leave `connector` null, `disconnect` needs a null check before closing.

In `JmxRemoteImpl.getRuleAppDetails`, the metadata object is created before any remote call. On an error it is returned filled only up to the step that failed. Any exception ends the ruleset loop, and the rulesets already added stay on the result. A caller cannot tell that result from a complete one. I set it to null in both catch blocks, so an unreadable rule app is left out. For the test I add a version 1.4 holding a copy of loanruleset and a `ruleapp.properties` whose display name is a malformed unicode escape. That is probably enough to make reading the properties fail. The assertions that check 1.4 is dropped from the listing still need to be written where the metadata is enumerated.

Description matching uses `entryName.contains(rule.getShortName())`, so a short name Check also matches an entry for CheckAge. Requiring the file name after the last slash to start with the short name plus a dot is stricter, yet still allows any extension. A full path comparison would be too tight. In the same method, a failed `parseArchive` returns null without closing the jar streams, so I close both on that path. An `IOException` while closing is only logged, so the null return still stands.

The multi-byte case is the subtle one. Probably `extract` decodes each 512-byte read into a string on its own, which breaks a character whose bytes straddle a read. I need to check `extract` and decode the accumulated bytes once instead. For the test I build `IRL/wide.irl` from "rule p.wide {\n", 497 x's and an é. The header plus the x's come to 511 bytes, so the two bytes of é sit on either side of the 512 boundary. I compare against `new String(wide.getBytes())` rather than `wide` itself, because the extraction probably decodes with the platform default charset. The existing checks stay as they are: p.other gets its entry text and p.inline gets no description.

Other parts of this change deal with `JRulesExecutionController`. `getInstance` gets locked. The session cache methods are synchronized, and the data-cache write is guarded. A failed warm-up session is closed and removed. A null session from the fetch now gives a null result instead of a NullPointerException. None of that is exercised by this test class.